When the plug-in creates a delivery directory and the lab install command fails, for example because the user may not change the group or permissions of what it creates, the error that reaches the log and the issue tracker says nothing about the reason. Maintainers get a ticket with no message and cannot tell that missing rights caused it. The failure should carry the install command's error output, and the workbench self-check should confirm that such a failure still ends up as a ticket.

Today LabUtils runs the install command in a separate process. It reads stderr through a ParallelStream thread that only logs each line, waits for the process, and on a non-zero exit throws a bare FesaException. The message the tool wrote, such as "cannot change owner and permissions", goes only to the logger. It never reaches the exception, so the error report that becomes a ticket is empty. The fix is to have ParallelStream also collect the lines it reads and expose them. LabUtils then joins the stderr thread before reading that text, because the thread may still be draining when waitFor returns. The collected text becomes the exception message. I prefer keeping the output on the existing reader thread to re-reading the stream or turning on redirectErrorStream, because the stream is already consumed there and stdout stays separate.

In WorkbenchCheck I extend checkErrorReporting. It writes a throwaway shell script that prints the install error for its sixth argument and exits with 1. It points LabParameters.INSTALL_COMMAND at the script with "-m 664 -g fesa" and calls createDirectoryRecursively2 on a "delivery" directory next to the script, then restores the original command. The check waits until the issue-tracker directory holds more than one ticket beyond the earlier count.

That call goes through code whose failure path throws, so checkErrorReporting now declares Exception. It also probably needs whatever catches that error so it is reported rather than simply propagating, which still needs a look. Restoring INSTALL_COMMAND should ideally sit in a finally block so a thrown exception does not leave the command replaced.